ThemeableRelative, along with other themeable views and image views, looks up colours and drawables by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The views should refer to their resources by name so the code stays correct and maintainable.

Right now ThemeableRelative picks its background colour from the "card_list" and "holodark" preferences, but each branch calls getColor with a bare integer such as 2131230826. Nothing in the code ties those numbers to actual resources. If the resource table is ever regenerated, the numbers can end up pointing at the wrong colour or at nothing at all. The fix is to import the project's R class and swap each literal for its named field: R.color.background_dark, R.color.text_light and R.color.divider. That keeps the branching exactly as it is. It is better than pulling the values into local constants, which would freeze the same fragile numbers in place.

Each number has to map to the right name, or the theme colours silently change. The same mapping applies in the sibling views. ThemeableLinear, ThemeableCard and the tab strip use some of the same IDs, and the Swagg image views use other raw IDs, so all of them need the same edit. A test should pin down that each preference combination produces the expected named colour.